UserEntityAction casts the connection it is handed to an opaque type named a_2, imported from t4. The name says nothing about what the connection is. It should use the standard Room SQLite connection type, so the code reads clearly and fits the rest of the database layer.

In invoke, UserEntityAction switches on actionKind. Kind 0 calls dao.insertAdapter.insert, kind 1 calls dao.deleteAdapter.handle, and the default case calls dao.updateAdapter.handle. Each branch first casts p1 to a_2 from t4. That type name is unclear. The adapters expect a Room connection, and the neighbouring query class is moving to androidx.sqlite.SQLiteConnection, so I'll swap the import and the three casts to that type. The rest stays as it is: each write runs on the connection passed to invoke, and the result stays Unit. A wrapper type or a generic parameter on Function1 would need callers to change, and I don't want that here.

One edge case: a caller that passes anything other than a SQLiteConnection gets a ClassCastException, just as before. I still need to check that the adapter signatures on the dao accept SQLiteConnection. A test should run all three kinds on a real connection and check that the insert, delete and update each take effect, and that invoke returns Unit.